Starting a payment for a property buy/sell plan sends the wrong identifier to the payment-initiation call. A penalty ID goes where the plan ID belongs, so the transaction is not tied to the plan the user is paying for. The plan's own ID should be sent instead.

In InitiatePropertyPlanTransaction, the background work builds a long positional argument list for the transaction request. The slot right after paymentBalanceSheetId currently gets penaltyId. This class initiates a property plan transaction, so that slot should carry the plan identifier, buy_sell_plan_id. Passing penaltyId probably leaves the plan field empty or wrong on the server, and the payment cannot be matched to the plan. Because the arguments are positional and many are strings, the compiler cannot catch the swap.

The smallest fix is to pass buy_sell_plan_id in that one position and leave everything else alone. Rearranging the call or adding a second slot would mean changing the callee's signature, and that is not needed. I still need to confirm that buy_sell_plan_id is filled in before this call runs. I also need to check whether penaltyId now goes unused, and whether penalty payments go through some other class. A test should check that the request sent for a plan carries the plan ID in that field and that the neighbouring arguments do not shift.